The virtual gifts review screen's injector still calls BaseActivity's shared inject helpers by names that no longer match the ones ActivityInjector provides. Those are the event bus, presenter, card design, wallet provider, order history, card info, app settings, navigator and preferences helpers. It should call the current helpers so the screen builds again and all of BaseActivity's fields are filled.

Today the injector fills BaseActivity's fields through ActivityInjector's static helpers, in the same order as that class's constructor. Gson, handler and shopping cart already use helpers that still exist. The other nine calls use older names: injectEventBus, injectPresenter, injectCardDesign, injectWalletProvider, injectOrderHistory, injectCardInfo, injectAppSettings, injectNavigator and injectPreferences. ActivityInjector's fields are now named cookieJar, virtualGiftsPresenter, cacLocalModel, walletSessionManager, orderHistoryHelper, cardInfoController, consumerInfoController, createACardNavigator and memberSessionManager. So I map each old call, by its position, to the matching injectCookieJar, injectVirtualGiftsPresenter, injectCacModel, injectWalletPinState, injectOrderHistoryHelper, injectCardInfoController, injectSessionState, injectCreateACardNavigator and injectMemberStore.

I keep the local variables as they are (eventBus, cardDesign, appSettings and so on) rather than renaming them. That keeps this edit narrow. I still need to check that each one is declared with the type the new helper expects. eventBus feeding a KeySetStore is the one I'm least sure of. The later block that reads the presenter and shopping cart providers a second time stays as is, and its comment on scope still applies. A test should inject a fresh instance and check that each BaseActivity field holds its provider's value, so a swapped argument fails.